The product properties screen cannot reach its views through its binding: the properties list, the max-quantity text, the tag list and the rich text list are looked up but then dropped. The screen needs to fill these views from the product model, so the binding must keep them.

Right now the binding implementation's constructor casts bindings[2], [4] and [5] to RecyclerView and bindings[3] to TextView. It stores each one in a local variable and then throws it away. Only the toolbar is kept, in the base class's single field. The activity calls names like recyclerViewProperties and textMaxQuantity, which the binding does not have. So the screen cannot attach adapters or hide the quantity text.

My fix is to keep these views as fields. The base class gains public rvProductProperties, tvProductQuantityCanSold, rvProductTagProperties and rvRichText. The constructor assigns them through this instead of using locals, and the activity uses those same names. I keep the names that already appear in the constructor rather than the activity's names, so that both files use one set of names. The toolbar handling and the root tag stay as they are. A test should check that each field is non-null after inflation and has the right type. It should also check that a blank MaxProductQuantityCanSoldText leaves the text view GONE.